Two tests for the coupon refund screen each build the same setup step by step. Both mark the mall server as paid, place a group-coupon order of two codes, and open CouponRefundActivity for that order: job19_refundingSomeCodesLeavesTheRestUnspent and job19_aCountChangeThatFailsLeavesTheRefundButtonsCount. The copies can drift apart, and the setup buries what each test actually checks. The wanted outcome is one shared way to reach that screen, used by both tests, with no change to what either test asserts.

Right now each of the two job19 tests starts with the same four statements. They set MallServer.paid to true, call v5/order/orderPay.htm with grouponId=q1 and number=2, and read orderId from the first result. Then they build an Intent for CouponRefundActivity carrying that id and set the activity up through Robolectric. Everything after that differs. The first test taps the confirm button. The issue-31 test waits for the dialog to close and then checks a count that failed to change. The shared prefix has nothing to do with what either test is about.

I'll move that prefix into a package-private helper in the test class. It returns the Activity and carries a short doc comment, so each test now opens with a single call and goes straight to bt_confirm. A @Before method would be the other choice, but it would run for every test in OrderJobsTest, and most of them don't want a paid order or this screen. A named helper, called only where needed, stays local. It matches what I'm doing in BrowseJobsTest with the spec-drawer helper. The helper keeps throws Exception because call can throw.

Both tests keep their bodies from the bt_confirm lookup onward, including the wait for "(1张)". The helper sets the same global MallServer.paid flag as before, so any reset between tests behaves as it did. The tests themselves stay the check: both should still pass unchanged, which shows the helper builds the same screen.